Machine replies that are passed in at a non-zero offset within a buffer come back with the wrong EPC code. Also, some parse failures report "-2" glued onto the command byte with no comma, or report nothing useful. Callers need correct EPC values and consistently comma-separated error results.

In MachineDataParsing, the EPC handler takes the data length from data[istart + 3] and builds the command field from data[istart + 1]. But it copies the EPC bytes starting at a fixed index 4, so any frame handed in at an offset yields bytes from the wrong place. The fix is to copy from istart + 4, which matches how the other fields are already read. Separately, one catch block builds the command byte followed directly by "-2" with no comma, and another catch block is empty, so it sends whatever strLog held before the failure. Both should produce strDev, the command byte and "-2" as separate comma-separated fields.

ModuleDataParsing has the same missing-comma pattern and a fixed data[3] read, so it needs matching fixes. A test should put a D4 reply inside a larger buffer at offset 2 and check that it parses to "12345678,D4,1,AABB".